The order cancel handler's Rx chains are hard to read and are now out of step with the shared scheduler provider. The chains use short, unclear operator names such as s0, J, K, t, m, m0, q and z. They also call appSchedulers.io() and mainThread() as functions. Other services now read io and mainThread as properties. I want the handler to compile against the current provider and read clearly. Cancel behaviour must stay exactly the same: one details lookup, the cancel request, event reporting, and success or failure results.

Today the success path reads the hot details source with s0(1L).J(), which probably means "take one, then as a Maybe". The comment beside it says the source should be handled once, not on every later update. The cancel request path subscribes with t/m and finishes with m0 and two lambdas. reportOrderCancelledEvent uses q and z around findOrderSingle. All of them are operator calls with unclear names, and nobody can review them by eye. The scheduler calls take io() and mainThread() as methods. Nearby code such as OneClickService now uses appSchedulers.io and appSchedulers.mainThread as properties, and the Java dialog uses getIo(). So this file has to follow or it will not build.

I will change each call to its standard operator: firstElement, subscribeOn, observeOn, subscribe, doOnSuccess and ignoreElement. I pick firstElement over take(1) followed by a conversion because it states the one-shot intent in a single step. It keeps the same behaviour when the source completes empty, since the Maybe then completes with no success. onErrorComplete stays, so a failed order lookup still never fails the cancel. Tests should check four things. The details handler fires only once even if the hot source emits twice. A cancel failure goes through handleCancelError and publishes a false result. A failing findOrderSingle still ends in success. The scheduler calls should use trampoline schedulers for io and mainThread. Other callers of the old method-style scheduler accessors still need a look.